On the lock-space quiz screen, tapping answer options quickly, or tapping another option while the correct/wrong result is still animating, starts overlapping result animations and evaluates the answer more than once. That can skip questions or show the wrong flags. Each answer should produce exactly one result animation and one evaluation.

Right now sendAnswerResultAnimation runs every time an option is tapped, as long as currChoosePos is still within spouseEntities. It reads the correct position, sets answerFlagImg to the correct or wrong icon and starts the animation. When the animation ends, its listener hides the flag and calls checkAnswerAndPrompt(choosePos), which probably moves on to the next question. Nothing blocks a second tap while the first animation is running. So several animations run at once, and checkAnswerAndPrompt fires once per tap, which can advance currChoosePos more than once.

I'll add an isAnswerAnimating field to LockSpaceView. The method returns early when the field is set. The field goes true only after the bounds check passes, so an out-of-range call can't leave it stuck. The end listener clears it before it calls checkAnswerAndPrompt, so the next question can be answered. I prefer this to disabling the option views because it keeps the guard in one place, whatever the click source. One risk still needs a look: if the animation is cancelled and the end callback never fires, taps stay blocked. A test should tap two options in a row and check that checkAnswerAndPrompt runs once. It should also check that a tap after the animation ends still works.